Coroutine scopes in this codebase are typed with a local wrapper type, `CoroutineContextOwner`, instead of the standard kotlinx `CoroutineScope`. Replace it with `CoroutineScope` everywhere it is used, including the `coroutineScope` property of `LavkaWebViewFragment`, so that scopes interoperate with the standard coroutine APIs without casts.

`LavkaWebViewFragment` declares `lateinit var coroutineScope: CoroutineContextOwner` and imports that type from the `unnamed` package. Many other classes use the same type for scopes: flex-menu actions, messaging search, theme holders, Compose effects, and a dispatcher that casts `handler.coroutineScope` before cancelling it. Mixing this wrapper with standard coroutine code forces casts and makes signatures harder to read. I can keep a wrapper and adapt at each boundary, but that leaves two scope types. Using kotlinx's `CoroutineScope` directly is simpler.

In this file the change is small. I swap the import for `kotlinx.coroutines.CoroutineScope` and retype the property. The name and the `lateinit` modifier stay as they are. Whatever assigns `coroutineScope` probably needs a look, to confirm it now supplies a real `CoroutineScope`. All the other call sites have to move over at the same time, or the project will not compile. After that, a build plus existing tests covering scope launch and cancellation should be enough.